The crashlytics class holds references to the other project modules, but three of those fields carry names that differ from how the same modules are named elsewhere. These are _functions for fn, _database for db, and _httputilsservice for httputils2service. The field names should match the module names, as they do in the other classes, so cross-module references resolve consistently.

In the crashlytics class, each project module has a field, and most are named after their type: _dateutils, _main, _feed, _dbutils, _imagedownloader. Three break that pattern. The fn reference is _functions, the db reference is _database, and the httputils2service reference is _httputilsservice. Another class already uses _db and _httputils2service, and the db class has the same _functions and _httputilsservice mismatches. So code that expects the underscore-plus-module-name convention probably finds nothing under those names here. I will rename the three fields to _fn, _db and _httputils2service.

I'm renaming the fields rather than adding aliases, because duplicate fields would keep the inconsistency alive. The same fix has to go into db, and the _imgdown field in the other class becomes _imagedownloader. Any place that assigns or reads the old names still needs a look and an update. A check should confirm that the fields in every class carry identical names and that the code compiles with no references to the old ones.